The provider fetch job, which pulls current conditions, the daily forecast, the eight-slot hourly strip and the 24-entry hourly list, runs on its own coroutine, pair, range and time types. Kotlin code and the kotlinx coroutine builders cannot accept it. It has to be adapted at every call site, and its time values are not plain java.time. I want it to be an ordinary Kotlin suspend lambda that takes a real CoroutineScope and Continuation and uses java.time directly. Kotlin callers should also be able to get its result synchronously. Every branch must produce exactly the same weather data as it does today.

Right now ProviderFetchJob extends SuspendLambdaBase and implements CoroutineInvoker. It passes Continuation2 through its constructor and create. In invoke it casts the scope to JobScope and resumes with UnitValue. Inside the four kind branches it depends on a set of helpers: MathUtils.checkResult and MathUtils.roundToInt, Equality.areEqual to compare dates, and ValuePair, read through its first and second fields, to pick the entry closest to noon. MathUtils2.range and MathUtils2.coerceAtMost handle ranges and capping. Case 2 builds a chain of RangeSequence, SwitchLambda, DerivedSequence, PredicateLambda and SequenceIterator to walk the hourly list. The fallback path loops over an IndexIterator by polling a hasMore field. The time imports all come from the j$.time package.

None of these types is the one Kotlin expects. kotlinx can only launch or call a job that implements Function2 and takes a kotlin.coroutines.Continuation. Every Kotlin caller therefore needs glue code. The same split appears in WeatherFetchJob, WeatherUpdateTask and WeatherDataLoader, and I am moving those the same way, so the four classes end up sharing one coroutine base.

I will swap each helper for its standard-library counterpart one for one, rather than write adapters between the two worlds. Adapters would keep the parallel types alive and add a second layer to keep in sync. The replacements are SuspendLambda with Function2, Continuation, CoroutineScope and Unit, ResultKt.throwOnFailure, Intrinsics.areEqual, MathKt.roundToInt, kotlin.Pair read through getFirst and getSecond, RangesKt.until and RangesKt.coerceAtMost, and java.time.

The one spot that is not a plain rename is the case 2 sequence chain. I will rewrite it as an until range turned into a sequence, mapped with optJSONObject, passed through filterNotNull, and iterated. That matches my reading that the predicate step only drops missing items, but I want to confirm it still holds. I also need to confirm that until has the same exclusive upper bound that MathUtils2.range had. The fallback loop moves to a normal Iterator using hasNext(). I am also adding a small method that calls invokeSuspend with Unit directly, since the body never suspends. Kotlin callers that just want the value can then skip the builder.

Kotlin's roundToInt throws on NaN. The temperature paths check isNaN before rounding, so they are covered. Wind speed, pop and maxPop are rounded after scaling, and I still need to check whether any of them can arrive as NaN. The pop cap at 100 has to survive the switch. The noon tie-break compares distToNoon < noonDist strictly, and that must stay strict. invoke will now cast its first argument to CoroutineScope, so any remaining caller that hands in a JobScope will throw a ClassCastException. Every construction site also has to pass a kotlin Continuation now. Both of those need a search across the project.

Tests should feed fixed JSON into each kind and compare the results against today's output. Specific checks are 5.0 m/s of wind giving 18, a maxPop of 0.47 giving a 47 percent chance, and pop values at or above 1.0 giving 100. The hourly strip needs a case where list entries are missing, to show they are skipped and slots still fill from the first item in their three-hour window. The current-weather branch needs a case with no usable forecast, where high and low fall back to the current temperature with chance 0 and amount 0.0. Tests should also check that create keeps the kind, and that resuming with a failure result rethrows the failure before any fetch happens.